The fake gallery media store in MainFragmentTest ignores deletions and always reports that no rows were removed. Tests therefore cannot check that the app asks the media store to delete the right picture, or see what happens after a delete succeeds. The fake should report a successful delete and let tests check which picture was targeted.

Right now the MediaStoreProvider test double returns the picked picture's path for the DATA column through a static path field, but its delete method ignores its arguments and returns 0. Any code that deletes a picture through the content resolver sees "nothing deleted". A test cannot tell whether a delete was requested, or with which path. I want the fake to record the request in a static field, deleted, next to path, and return 1 so the caller takes the success branch.

I take the path from args[0]. That assumes the delete passes the file path as the first selection argument, probably with a DATA-column selection, so I still need to check the app's real delete call. If args were null this would throw. Because deleted is static, it also carries over between tests, so each test that checks it should reset it first. A test should then assert that deleted equals the path of the picture that was removed.